The receipt-repeat printing code uses local variable names that mislead or say nothing: the array from splitting the returned receipt on '#' has an unclear name, and the alignment command is called "center". Readers should understand these steps at a glance, and printed output must stay exactly the same.

When computing the offset, the code splits `DE.pule_repetida_retornada` on '#' and adds the first piece's length plus 4 to `cont`, or adds 78 when there is no '#'. The array's name, `aux_amc`, is unclear. I am renaming it to `partes` so it reads as "the parts of the split". The logic stays as it is. That includes the case the comment describes, where a leading '#' gives an empty first part and therefore an offset of 4.

In the print routine, the array named `center` holds 27, 97, 0, the ESC a alignment command with argument 0. In ESC/POS that probably selects left alignment, not centering, so the name is misleading. A neutral `alinhamento` is more accurate than trying to name the exact mode. The same misnamed block sits in `Lanc_Demo_Impressao`, so I am renaming it there too to keep both consistent. Nothing functional changes. A test only needs to confirm that the byte stream sent to `mmOutputStream` and the computed `cont` are identical before and after.